Sharing a page from the share sheet does nothing useful today. The sheet only reports which target was tapped, WeChat or Moments, and no link card ever reaches WeChat. The server never hears about the share either, so a video's forward count stays the same. Tapping a WeChat target should check that the page may be shared, send the link card, record the share, and update the count.

Right now showShareDialog builds an anonymous BottomPopupView on dialog_share_layout. The dismiss icon only closes the sheet. The wechatIv and wechatCircleIv icons close it and call back with 0 or 1. The type, code, isTest and env parameters are all ignored, so each caller has to do the real sharing itself, and evidently none of them does. I'll move the sheet into its own DialogShare popup that takes context, type, code and call. It will ask the server whether the page may be shared, send the link card to the chosen WeChat target, and then report 2 to call. Callers then only need to react to a completed share, for example by recording it and bumping the count. That keeps the flow in one place and avoids patching every caller. isTest and env stay in the signature for the JvmOverloads callers but are no longer passed on, so the doc comment should say what DialogShare now does. The View, BottomPopupView and R imports become unused and can go.

Callers that still switch on 0 and 1 need a look, because they will now receive 2. Sending also depends on WeChat being installed, and I probably need to handle the case where it isn't. The TikTok test should pin down three things. A shareAuth request carries the shareCode once the sheet opens. With com.tencent.mm installed, tapping wechatIv leads to an addShareRecord request with the relationCode. The forward count then reads "4".